The profile edit screen handles its gallery/camera and crop results by matching against hard-coded request numbers (1001, 1002). If these drift from the codes that actually launch those activities, the photo picked or cropped is silently ignored. The result handling should stay tied to the codes the photo flow uses.

In onActivityResult, ProfileDetailsEditActivity switches on requestCode. It treats 1001 as the result of picking an image from the gallery or camera and 1002 as the result of cropping it. Nothing in the code ties those numbers to whatever launches the picker and the cropper. If either side changes its value, the switch stops matching. The result then falls through with no error, and the new profile photo simply never appears. ChoosePhoto appears to be where the request codes belong, as REQUEST_CHOOSE_PHOTO and REQUEST_CROP_PHOTO. I'll reference those constants directly rather than keep numeric literals or declare local copies here, so there is one source of truth.

I still need to check that ChoosePhoto defines both constants, and that the calls that start the picker and cropper use those same values. Switch case labels must be compile-time constants, so both need to be static final primitives. The bodies of the two branches, including the RESULT_OK checks and the null check on data, stay exactly as they are. A test should deliver results carrying each ChoosePhoto code and check that the matching branch runs.